Responses sent with Content-Encoding: deflate come out as garbage. When compression is enabled, the string request advertises "gzip,deflate", but only a gzip body is decompressed. A deflate body is decoded as text straight from the compressed bytes. When compression is disabled, Accept-Encoding is sent as "UTF-8", which is not a content coding at all. A body that cannot be decoded, because of an unsupported charset or corrupt compressed data, is currently swallowed instead of being reported as a failure. Deflate responses should arrive as readable text, the disabled case should send a valid header, and decoding failures should reach the error listener.

Right now setCompressEnabled sends "gzip,deflate" when enabled and the string "UTF-8" otherwise. "UTF-8" is a charset, not a coding, so the disabled case should say "identity". In parseNetworkResponse, getContentEncoding is read after mResponse is set. Only the exact value "gzip" goes through ZipUtil.uncompress. Everything else is turned into a String using HttpHeaderParser.parseCharset on the response headers. A server that honours our "deflate" offer therefore hands back zlib bytes that we decode as text. The UnsupportedEncodingException catch only prints a stack trace and carries on, so the listener never learns of the failure.

I'll keep ZipUtil for gzip and handle deflate in the else branch. There I wrap response.data in an InflaterInputStream, copy it through a small buffer into a ByteArrayOutputStream, and then decode the inflated bytes with the same parsed charset. The default Inflater expects the zlib wrapper, which is what "deflate" means in HTTP and what DeflaterOutputStream produces. Raw deflate without a header would probably fail to inflate. I'll treat that as a parse error rather than guess the format. I widen the catch to IOException, which covers both ZipException from a broken body and UnsupportedEncodingException. In that case I return Response.error(new ParseError(e)) so the error path runs. That needs the ParseError import, and the old UnsupportedEncodingException import can go. Bodies without any Content-Encoding behave as before. A gzip body still goes through ZipUtil, and failures there are handled however ZipUtil handles them, which is worth a look.

A test should build a NetworkResponse with Content-Encoding "deflate" and Content-Type "application/json; charset=utf-8". Its body should be DeflaterOutputStream output of JSON containing non-ASCII text. The test runs parseNetworkResponse through a small subclass and asserts that the result equals the original string exactly. That pins down both the inflation and the charset decoding.